The no-argument callbacks in ScreenStateLambda (onBack and onDone) are typed with the project-specific lv.a_2 interface. Related composable lambda classes take the same kind of callbacks. This keeps callers tied to that interface and forces wrapping whenever a plain Kotlin zero-argument function is passed in. These callbacks should accept the standard Kotlin zero-argument function type, consistently across the new-event screens.

ScreenStateLambda implements lv.o_2 and captures several values: trackingSinks, the add-event step, the venue result, the name, the date-time, two view models, and three callbacks. onResult is already kotlin.jvm.functions.Function1, but onBack and onDone use lv.a_2. That mismatch means any caller holding a Function0 cannot hand it straight through. I want the two fields and the matching constructor parameters to be Function0, with an explicit import of kotlin.jvm.functions.Function0. The other fields, the int parameter and the constructor's order stay as they are.

This cannot be done in one class alone. Sibling classes that pass these callbacks along, such as ListScreenLambda, UrlDetectionAction, ComposableInvoker and PaymentLauncherLambda, need the same retyping, or a Function0 will be passed where an lv.a_2 is expected. UrlDetectionAction itself becomes a Function0, so it can still be passed as onDone. I still need to check whatever consumes onBack and onDone downstream to confirm it expects Function0. A compile of the whole module is the main check. A test could confirm that invoking the captured onDone still runs the supplied callback exactly once.